The paged-rows helper and its callers type their pages as `ta.g_2`, an unclear short name, not as the standard kotlinx.coroutines `Flow`. Readers can't tell what the parameter is, and callers can't pass an ordinary flow. The signature should take a plain `Flow` of page events.

Right now `showRows` takes `pages: ta.g_2<Any?>`. That is the same opaque type the view models expose and that `pages()`, `simpleChannelFlow` and `PagingInput` return or hold. Nothing in the name says it is a flow of page events. Anyone wiring up a screen has to guess what it is, and a real `Flow` from kotlinx.coroutines won't type-check against it. The fix is to switch the parameter to `kotlinx.coroutines.flow.Flow<Any?>` and import it. The file already pulls `collectLatest` from that package, so the body, which probably collects these pages, reads naturally once the type is a real `Flow`.

I change this together with its producers rather than leaving a typealias or adapter. Once `pages()`, the drafts, conversations and followed-tags view models, `PagingInput` and the suspend-call helpers all speak `Flow`/`FlowCollector`, any leftover `ta.g_2` would only need casts. The implementations' `a(...)` overrides become `collect(...)` to match the real interface. Any other caller of `showRows` still needs a look to confirm it passes a `Flow`. A test should check that a screen's page flow reaches the adapter and that the spinner and empty message still behave on the first load.